The auth session exchange breaks when it is started as a coroutine. The scope and continuation it receives are the standard kotlinx and Kotlin types, not the app's own. It should accept what the coroutine runtime hands it, so signing in can complete.

Today `AuthSessionExchange.invoke` casts its first argument to `app.coroutines.CoroutineScope` and its second to the `app.continuations.Continuation` it imports. It then calls `create` and `invokeSuspend(Unit.INSTANCE)`. The runtime that launches this lambda probably passes a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`. If so, the casts fail before any work runs. `SubmitFeedback`, `VerifySubscription` and `FetchAccountSnapshot` use the same pattern, so I am fixing them the same way.

I am retargeting the casts rather than converting the objects, because this lambda does nothing with the scope except pass it to `create`. `SheetCoroutine` is different: it uses its scope and continuation afterwards, so it needs adapters. I am switching the `CoroutineScope` import to kotlinx. I am keeping the `app.continuations.Continuation` import and fully qualifying `kotlin.coroutines.Continuation` only in the cast. I still need to check that `create` accepts these types. A test should start this lambda from a real kotlinx scope and confirm that `invokeSuspend` runs without a cast failure.